The find-friend form has a random-search option with online/offline and male/female choices, but pressing the search button ignores them and always runs the UID lookup. Choosing random search should instead open the friend result list filtered by the chosen online status and gender.

Right now the search button's onClick in FindFriendFormActivity goes straight to validating uidEditText. If the UID is empty it stops there, and otherwise it goes on to the exact lookup. The random-search radios (randomSearchRadio, randomOnlineRadio/randomOfflineRadio, randomMaleRadio/randomFemaleRadio) exist, but nothing reads them, so a user who picks random search just hits the empty-UID check. The fix is to branch at the top of onClick. When randomSearchRadio is checked, I start the friend list activity and return early, so the UID validation never runs.

I build that intent through IntentFactory.createFriendInfoListIntent and do not hand-roll it here. The list screen's extras then stay defined in one place, though I still need to check that this factory method takes the two filter strings. Each filter maps to "1", "0" or "-1", where "-1" means neither radio is checked, i.e. any. A test should check those three mappings, and it should confirm that UID mode still validates as before.